The audio player's view and model methods are named for things they don't do, so the presenter reads wrongly. Calls that look like setting volume, stopping, releasing or hiding controls actually seek, start playback, close the screen and show the playing state. The model's seekTo and getCurrentIndex really store and read the loop mode. The activity's class comment even warns readers to ignore the names. I want every contract method, and the presenter's seekTo2, named for what it does, with behaviour unchanged, so the player code can be read and maintained without checking each method body.

Today the presenter drives the screen through the View2 and Model contract, and almost every name there is wrong. In updateProgress it calls setVideoSize with a 0–1000 progress and the buffer percent times ten, which the activity puts on the seek bar. setHeaders puts the current and total time on the labels. setFullScreen enables the previous and next buttons together. setPlayState shows the loop mode text. seekTo2 works out a position and hands it to setVolume, and the activity's setVolume calls player.seekTo. In togglePlayPause, pausing goes through showLoading2 and pause, and resuming goes through stop and hideControls. Per the activity, stop calls player.start, hideControls shows the pause icon and spins the CD, and pause reverses that. The activity's class comment says showLoading2 pauses and release finishes the activity. On the model side, seekTo writes the audio loop mode to AppPrefs and getCurrentIndex reads it back.

The behaviour is not broken. The problem is that nobody can read the presenter and trust it. The Javadoc on Model.seekTo even talks about a position needing to fit in int range, which has nothing to do with storing a loop mode. Someone could "fix" restartPlayback because it appears to call stop right before playing, or add a volume feature on top of setVolume. The activity comment telling readers to go by each body and not its name is a patch over the problem. I'd rather remove the need for it than add more comments like it.

So I'm renaming throughout and changing no bodies. On View2 the new names are seekTo(position), setProgress(progress, secondaryProgress), showLoopMode(loopMode, showToast), setDataSource, showTime(current, total), setPrevNextEnabled, showPlayingState, showTrackInfo, showPausedState, startPlayback, pausePlayback and closePlayer. On the model they are setLoopMode and getLoopMode, and seekTo2 in the presenter becomes seekToProgress. I'm not keeping the old names as deprecated aliases. It is one screen with one implementation each, and aliases would keep the confusion alive. The comments that name these methods get updated too: the dismiss-dialog notes, the showSeekPreview note about the shared 0–1000 mapping, the contract and model Javadoc, and the activity class comment.

The order of calls has to stay exactly as it is. In togglePlayPause the pause branch still pauses the player first and then shows the paused icon. The resume branch still starts the player and then shows the playing state. The two calls in each branch keep the same order and only their names now match what they do. restartPlayback still sets the data source, shows loading, starts the player and shows the track info. The loop-mode cycle 1 to 2 to 3 to 1 and the switchPlayMode branches stay the same.

Besides the contract, the activity implementation and PlayerModel, the other callers of seekTo2 need updating. The seek bar listener is probably in the activity, but that needs a check. The showLoading2 and release bodies in the activity also need renaming to pausePlayback and closePlayer. I'll check nothing else implements View2 or the Model.

A test should pin the presenter down against a mocked view and model. seekToProgress(500) with a 200000 ms duration should call seekTo(100000). updateProgress should pass progress and buffer times ten to setProgress. cycleRepeatMode should call setLoopMode with the next value and showLoopMode with true. togglePlayPause should call pausePlayback and then showPausedState when playing, and startPlayback and then showPlayingState when not.